The feeds screen no longer matches the feed item model it displays. The item now exposes its message type, and a "message screen" field that holds the address an external-link message opens. The fragment still reads a type and a URL that the model no longer offers. It also still tells its host that a batch is complete, when the host now expects to be asked to refresh the feed badge. As a result the screen does not build. It needs to work with the current model and host again, with no change to how taps are routed, how links open, or when the badge updates.

Today the fragment branches on the feed item's type almost everywhere. When a message is tapped, a PRESCRIPTION item is stored as the pending message and then either pushed (the comment says over Bluetooth) or sent to TherapyDeviceFragment. EXTERNALMESSAGE and TROUBLESHOOTING items are stored as pending and passed to openMessage. openMessage is a long if/else chain: motivation, heart risk, feelings, data connection help, modem help, troubleshooting, therapy device settings, the link types (EXTERNALMESSAGE, OPT_IN, GDPR_CONSENT) and the first night guide. Anything else falls through to the type's own fragment. openFragmentMessage reads the type twice more, once for the EMAIL_UPDATED_BY_HCP read flag and once for isSwap. openLink reads a URL off the item. After prescriptions are handled, the host's onBatchComplete is called.

The cause is that the feed item model now has a messageType field and a messageScreen field. Its class comment says messageScreen holds the address for an external-link message. There is no getType and no getUrl any more, so every one of those reads breaks. The host call is in the same situation: the badge refresh is now named updateFeedBadge. I expect the host interface and its implementation changed with it, but that still needs a look.

I could add getType and getUrl as aliases on the model so the fragment stays as it is. I won't. It would give the model two names for one field, and "URL" hides that the value lives in the message screen field. The fragment should read the model in its own terms. I also won't use this moment to turn the if/else chain into a switch. The job is to rename the reads and keep the behaviour exactly the same, including the order of the checks and which branches call setMessageRead with which flag.

Some edge cases carry over unchanged. openLink still guards with TextUtils.isEmpty, so a link item with no message screen opens nothing, and an ActivityNotFoundException is still logged under "SM-Detail". The call to the host stays after the if/else in the prescriptions callback, so the badge refreshes whether or not prescriptions were found. A feed item with no type would still fail at getFragment in the final branch, just as it would have before. It is worth checking that the code building items from the server always sets a type.

Beyond this fragment, anything else that reads a feed item's type or URL, or calls onBatchComplete on the host, has to move to the new names too. SleepPresenter imports FeedItem to load the feed's prescriptions, so it is probably one of those callers. Every implementation of the host needs updateFeedBadge.

A test should cover these points:
- A tap on a PRESCRIPTION item sets it as the pending message and takes the Bluetooth-or-device-settings path.
- EXTERNALMESSAGE, OPT_IN and GDPR_CONSENT items fire a VIEW intent with exactly the message screen value as the URI.
- An empty message screen fires no intent.
- Troubleshooting, therapy device settings and first night guide mark the item with setMessageRead(false, id).
- In openFragmentMessage, EMAIL_UPDATED_BY_HCP gets false and every other handled type gets true.
- A swap type sets stack type 2 and the fragment's nav button id.
- The host's updateFeedBadge is called once after prescriptions load, both when some are shown and when none are.